The test Javadoc comments tag each scenario with internal job codes such as J39, J44, J45 and J51. Readers of the test classes do not know these codes, so they add noise. The comments should describe each scenario in plain words, and the codes should go across the test suite.

In VehicleReportJobTest, the class Javadoc prefixes vehicle status, mileage and transfer history with J39, J44 and J45. It also puts "(J51)" after the query records. The method comment on the query-records test opens with "J51 after an order:". These labels only point to a job list that the code never refers to, so a reader has to guess what they mean. I will drop each label and adjust the sentence around it so it still reads well. For example, "reports J39 vehicle status" becomes "reports on vehicle status", and the method comment begins "After an order, ...".

The same cleanup applies to the other job tests, such as the splash, VIN, EPC, certify and repair ones. It should follow one rule everywhere: keep the menu routes like menu[main/queryRecord], since they name real entries, and remove only the J-numbers. This touches comments only, so no test behaviour changes. After the edit, a search for J followed by digits in the test Javadoc should probably turn up nothing.